The shader draw methods pass the same value to the player render's setBrightHandle, but each method names that parameter differently. Names in use include scale, bright, brightMode, brightType and mode, and one comment describes the slot as "format". This misleads callers about what to pass. The parameter names and comments should describe what setBrightHandle actually receives, consistently across the draw methods.

In EglShaderDrawRectMatrix.drawRect the last parameter is called scale. It goes straight into the third argument of setBrightHandle(mBrightHandle, bright, scale, blend), and a comment says scale goes in "the slot the other shaders use for format". The sibling shaders fill that same slot under other names: bright in EglShaderDrawArch, brightMode and mode in the video shaders, brightType in EglShaderDrawVideoQuad. In EglShaderDrawVideoAlphaMsk the names are even reversed, with "brightMode" used as the blend mode. The slot probably carries a color or brightness color. Nothing scales, so the name scale is wrong.

I'll rename the parameter in drawRect to color and pass it through unchanged. I'll also drop the misleading half of the comment and keep the note that brightness goes through the player's render and not mRender. This is a name-only change and the argument order stays the same, so callers don't need to change. The other shaders get the same treatment, using color, brightcol or blendMode as fits. A rendering check should confirm that the tint and blend output does not change.